The save action of the message edit dialog in the chat spoof screen no longer matches the screen or the chat message model it works with. It reads fields and an index that the activity does not use under those names. It writes properties that do not match the message entity, and it refreshes the list in an unclear way. Saving should again add a new message, or update the tapped one in place: its text, its time text, its side and its show-time flag. That row should then redraw.

Right now the listener reads the text box for the second value from `locationEdit` and checks `selectedPosition` to choose between adding and editing. The activity declares its inputs as `messageEdit` and `timeEdit`. The adapter's item dialog is moving to storing the tapped index in `pendingIndex`. So the listener is out of step with both. On the message itself it assigns a string to `location`, writes the side to `side` and the flag to `showTime`. The entity now in `app.chat.db.entity` keeps the time string in `dateTime`, the side as the integer `location`, and the flag as `showDateTime`. I also switch the import to that package, since the old `db.model` path goes away along with the others.

I keep the flow as it is. An index of -1 still means a new message, sent through `ChatSpoofActivity.sendMessage` with 0 for the left radio button and 1 otherwise. Any other index edits `messages.get(pendingIndex)` in place. The show-time checkbox is still applied only when editing. The local `inputLocation` now holds the time text. The name is misleading, but renaming it is cosmetic.

For the refresh, the adapter is a plain `RecyclerView.Adapter`. I replace the opaque `adapter.a_4.b(index, 1)` call with `notifyItemChanged(pendingIndex)`. That states the intent, which is to redraw one row, instead of going through an unclear internal field.

Whether `locationGroup`, `showTimeCheck` and `editDialog` keep their names still needs a check. A Robolectric test should cover two paths. The first opens an existing message's dialog, changes the text, time, side and checkbox, saves, and asserts the entity fields and the rebound row. The second saves with index -1 and asserts that a new message was appended.